Several document tests reach past the applet and build internal objects by hand. They construct the service provider with its full argument list, and they call the ZPPS form handler directly. Any change to those internals breaks the tests even when the applet behaves the same. The suite should check document behaviour only through the applet's own commands. That includes opening a ZPPS request form and opening a document in quick mode. Then the tests describe what a caller actually sees and survive internal rework. The repeated "unsigned document" flag fragment should also stop being copied around.

In getDocuments, after the formType check, the test builds an etd.applet.ServiceProvider by hand. It passes SpringMain.ws.getWst(), a list of ids 4 and 8, a fresh UserBean and SpringMain.securityManager. It calls getDocuments with an INCOME document type and asserts that the request carries both idList elements. That ties the test to the provider's constructor and method signatures, which are internal. On the form-handler side, the tests also parse an XML with mimedata and run new ZPPSHandler().open on it. They count active elements and check that the first is off. Neither check goes through call(), so both pin implementation details rather than what the applet returns.

I want to move the ZPPS coverage to the applet level. I stub a DocumentResponse for a "Заявка ППС" document whose archived form is FORM with an empty mimedata element inserted after page. I log in as role 8 and call openDocument 18 'Заявка ППС' 0 ID_DOCUMENT_GRID. The name contains a space, so it has to be quoted for the command parser. The result should be an empty JSON object. The resulting xmldata should have three active elements set to off, plus a "Сохранить и выйти" button pointing at forms/exit.form. This is not a line-for-line replacement of the handler test. That one counted all active elements and checked only the first. This one counts the off ones and checks the exit button, which is the visible outcome a user gets.

The hand-built provider check for the id list goes away without a direct replacement. I'd rather drop it than keep a test that breaks whenever the constructor changes. Whether the id list can be reached through an applet command still needs a look, and probably deserves its own test later.

The flag fragment with read 0, visible 0, isSigned false, isNew false and isHV 0 is copied inline in the document test and again as a local in openStatuses. I'll lift it into one static constant on the test class, documented as a document the user has not signed, read or finished. It should be package-visible, because the start-and-login test wants the same fragment. There it stubs an МХ-3 document in quick mode and expects the exit button. That test needs one more care point. The code base is static, so the value left by the earlier start would leak into the quick-mode start. It has to be reset to empty before quick mode starts, and getinitvalues has to be called before opening.

Other direct handler checks in the form-handler test are being pruned alongside this. These are the " Просмотр " off-count, the ВУ-22 drop button and the ГУ-2в user_role template. The "select ТОРГ-12" assertion in the login test goes too. I am deliberately leaving openStatuses' expectations untouched apart from the shared constant. Its busy, declined-with-reason, clarification and declined-without-reason messages stay as they are.

What the new tests must pin down is this. Opening a ZPPS request through the document grid yields "{}", exactly three off actives and the exit button with its URL. The existing ТОРГ-12 archive-grid case still yields four off actives after the shared constant replaces the inline flags. Quick-mode opening also works once the static code base is cleared.